The migration tests for the offline-tiles file and for the user database each set up the same empty in-memory SQLite database by hand. That is an eight-line block with a no-op open-helper callback at version 1, repeated in both files along with the same set of imports. The duplication makes the tests longer and harder to read, and any new migration test would have to copy it again. Both tests should get an empty database from one shared place and still check exactly what they check today.

Today OfflineTilesMigrationTest builds its database inline, and so does TourenDatabaseMigrationTest. Each one calls FrameworkSQLiteOpenHelperFactory, passes a Configuration with a null name so the database is in-memory, and uses an anonymous SupportSQLiteOpenHelper.Callback at version 1 whose onCreate and onUpgrade do nothing. Then it takes helper.writableDatabase, creates the old schema with execSQL, runs the migrations and asserts on the rows. At the end it calls helper.close(). The setup is identical in both tests and has nothing to do with what either test checks.

I'll move that construction into one top-level function, emptyTestDatabase, in the unnamed package, returning the SupportSQLiteDatabase straight away. The offline-tiles test lives in com.brinefen.shared.maps.impl.offline.db, so it needs an import; the Touren test is already in unnamed and does not. I could have the function return the helper, or a wrapper that owns it, but the tests only ever use the database. Closing the database should be enough for an in-memory file with no name, so each test ends with db.close() and the helper is left unreferenced. The old SQLite and RuntimeEnvironment imports drop out of both test files. The Application import stays in the offline test, probably for its @Config.

There is no behaviour to pin down beyond what the tests already assert. Both should keep passing unchanged: tiles are kept and region bounds are split in one, and the relation split keeps complete links and drops GeoMatcherRelation in the other. The helper only relies on Robolectric's RuntimeEnvironment, so any caller has to run under RobolectricTestRunner, as both of these already do.